The audiogram validation in Profile checks the left and right threshold arrays against the frequency table in C. It should use the app's shared frequency list in AppUtils instead, so the expected array length has one source and cannot drift from the rest of the app.

Right now the setter in Profile validates the incoming left and right arrays against C.FREQUENCIES.length. It does this per testedEars case: BOTH needs both arrays non-null with matching length, and ONLY_LEFT and ONLY_RIGHT each check their own side. When the check passes, it clones the arrays into leftBelraro and rightBelraro and sets flagBelraro. The frequency list the rest of the app probably relies on is AppUtils.FREQUENCIES_HZ in app.brararen. Keeping a second table in C means the two can disagree, and a correct array could then be rejected.

I'll point the length checks at AppUtils.FREQUENCIES_HZ and import app.brararen.AppUtils. The null guards, the cloning and the flag logic stay exactly as they are. The bigger step of merging or deleting C.FREQUENCIES is out of scope for this class, but other users of C.FREQUENCIES still need a look. A test should confirm that arrays whose length equals FREQUENCIES_HZ.length are accepted for each ear mode, and that arrays of any other length, or null arrays, leave flagBelraro unset.